Several local variable and parameter names in the mail service code are confusing or misleading. One loop variable called `instance` sits right next to the static `GMailService.instance`. A lookup parameter is named `surlName` even though it holds an XLIST folder name. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In GMailService there are two places that count folderConnections and check that each FolderWatcher is running. Both name their loop variable `instance`, which collides visually with `GMailService.instance` on the same line. A reader can easily mistake one for the other. I am renaming it to `watcher`. getFolderByXListName takes a parameter called `surlName`, whose meaning is unclear. It is compared against `getXListName()`, so `xListName` describes it correctly.

The rename is purely local. The method's name and signature type stay the same, so callers such as the content provider and OutboxMessage are unaffected. The null check, the synchronized block and the equality comparison all keep the same logic. This is part of a wider naming cleanup of vague locals in other files, such as `got`, `l`, `body2` and `s_uint`. No test can observe a change in behaviour. It should be enough that existing tests still pass and the project compiles, since typo mistakes would show up as compile errors.